The moment list fragment stores its data in fields whose names carry a misspelling ("Momment" with a doubled m). The same misspelled name reaches the nested list adapter's fields and constructor parameter. The adapter's item lookups also take a parameter with a meaningless generated-style name, even though it means a list position. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names throughout the class and its adapter. What the fragment loads and displays must not change.

In the fragment, onPreExecute of the background task creates two string lists. One holds moment names and one holds remaining times. The background step fills them from the JSON array when the first object's status equals "Data found.", taking "name" and "remain_time" from each entry. onPostExecute then passes both lists to CustomAdapterCity and sets that adapter on listCounter. The adapter keeps its own fields with the same names and copies the constructor arguments into them. getView reads from them by position, and getCount returns the size of the names list. The names list is spelled arrayMommentName everywhere, while its partner is arrayMomentTimeRemain. That mismatch makes searching for "Moment" unreliable and looks like a typo. getItem and getItemId take an int named arg0.

The fix is a straight rename to arrayMomentName. It covers the outer field, its creation and filling, the adapter construction call, the adapter field, the constructor parameter, the this-qualified assignment, and the reads in getView and getCount. Because the constructor parameter shadows the field, I have to rename both together. Otherwise the assignment could end up assigning the parameter to itself or pointing at a stale name. I also rename arg0 to position in getItem and getItemId, matching getView's parameter. Their bodies still return null and 0, and I leave them alone. Filling them in would be a change in behaviour, not a cleanup.

I considered going further, for example renaming CustomAdapterCity, since it shows moments and not cities, or fixing the class name's odd capitalization. Either would touch the layout, other callers, or the fragment's registration, so I keep this to names local to the file. The related partner-location fragment is getting the same kind of naming cleanup: camel-case locals and an inline array return in place of a temporary. So this fits a consistent pass, and none of these renames cross file boundaries.

No behaviour changes. The same JSON keys, status string, view ids and adapter wiring stay in place. The check is simply that the file compiles, since a missed reference would fail the build. A quick run of the screen should still list moment names with their remaining times. If I write a test, it should pin down that the adapter's getCount equals the number of names passed in. It should also check that getView puts the name and the remaining time at each position into the matching text views.